The app has no way to send a finished booking to the backend as an open reservation. The Retrofit interface only supports submitting a payment for a reservation. We need a call that sends the booking details together with the driver's document photo and selfie, either of which may be absent. It should return the new reservation's id so the payment step has something to refer to.

Right now the Retrofit `Apis` interface can look things up, such as branches, cancel rules and car availability by `BranchId`, `CarType` and `CID`. It can also submit a payment through `Reservations/SubmitPayment` with a JSON `@Body`. Nothing creates the reservation itself, yet the payment call returns `ApiResponseObj<String>` and probably needs a reservation id first. Creating a reservation means uploading two images, so a plain `@Body` or `@FormUrlEncoded` call won't work.

I'll add a `@Multipart` POST to `Reservations/Add`. The booking goes as a `@Part("Booking")` of a new `BookingDataModel`, serialized to JSON by the converter. The photos go as raw `MultipartBody.Part`s, so callers choose the part name and filename. Retrofit leaves out a null part, which covers a missing document or selfie. The call returns `Single<ApiResponseObj<String>>` to match the existing RxJava style, with Data holding the new id. Callers still need to be checked. They must build the parts with the field names the server expects, and the JSON converter must be registered for the Booking part. A test should check that both null photos and present photos produce the right multipart body.